The ad info model stores each slot's Wf_switch value in a field with a generic name, `reserveValue`. Loaders write the slot's Wf_switch into it, and other code compares it to "2" to tell bidding ads from waterfall ads. The field name says none of this, so a comment has to explain it at every use. A second field on the same model, `bidFloor`, holds the reporting source string rather than a floor price. Both fields should have names that say what they hold, so bidding logs and decisions can be read and changed without guessing. Logged output and behaviour must stay the same.

In this reporter, the banner, feed and interstitial loss paths each log an entry after deciding whether to report a bidding loss. Each path logs in both branches: the one taken when the entry is not marked as cached, and the one taken when it is. Every one of those log lines prints a "Wf_switch:" label followed by `getAdInfo().reserveValue`. The label and the field disagree in name. Someone reading the code has to know that `reserveValue` is really the waterfall switch.

The mismatch starts where the value is set. The loaders assign `slot.getWf_switch()` to `reserveValue`, and the tt loader needs a comment to explain that the field carries Wf_switch and is compared to "2". The model has a second misleading name. The reward video paths write `biddingReportData.getSource()` into `bidFloor`, which sits next to the real `floorPrice` field. That makes it easy to assume it holds a number.

I'll rename the fields on the model to `wfSwitch` and `reportSource`. An explanatory comment would leave each use site misleading. Keeping the old field and adding an alias or accessor would give two names for one value, and that invites writes to one and reads from the other. With a plain rename, the compiler finds every remaining reference, and nothing can drift out of sync. The type and the assigned values do not change, so this is a naming change only.

In this file I only touch the log statements. The "Wf_switch:" label text stays as it is, so the log format is unchanged and anyone filtering on it is unaffected. A null value still prints "null" through string concatenation. The equality checks on `source` and the `BiddingCacheHelper.cachedFlag` comparison are not touched, so dispatch to gdt, tt and the other sources behaves exactly as before. Each catch block still guards the log lines along with the rest of its path.

The rename also reaches the other files. `BiddingCacheHelper` logs the same value when it marks cached and uncached positions in the interstitial and banner caches. `TtAdLoader` and `PddRewardVideoAdapter` write both fields, and the tt comment can shrink now that the name explains itself. Whatever compares the value to "2" also has to move to the new name; the compiler will point to it. Anything that reaches these fields by name at runtime, such as serialization, reflection, or persisted or JSON-mapped models, would not be caught by the compiler. That still needs a look before I'm sure nothing reads the old names.

Tests should pin down three things. First, a loader fills `wfSwitch` with the slot's Wf_switch value unchanged, and the reward paths put the bidding source into `reportSource` next to an unchanged `floorPrice`. Second, the bidding-versus-waterfall decision driven by the "2" comparison gives the same result as before. Third, the loss-report log lines in this reporter keep their "Wf_switch:" label and value, and loss notifications still go to the same sources for cached and uncached entries.